Two directory operations misbehave. Asking for a user's reporting hierarchy never returns when managers form a loop, such as Alice reporting to Carol while Carol reports to Alice. Adding a user to a group the directory refuses to update, for example an organizationalRole entry, prints an error but reports success. The hierarchy should stop at the loop, and the failed add should raise error code 1007.

The hierarchy walk is a do/while. It looks up the current user's Manager, turns the DN into an id with getUserIdForDN, appends that id to supervisors, sets found and repeats. It stops only when a user has no manager, so a cycle makes it run forever. I'll check each resolved id before adding it. If the id equals the starting userName (compared ignoring case) or is already in supervisors, I break out before found is set. The loop then ends with everything gathered so far. For carol→alice→carol the result should be just alice, and for alice just carol. A test with a timeout should pin down both directions.

In the group/user update code, two inner catch blocks only trace and print "Exception occurred", so a rejected modify looks like success. I'll rethrow from the first and throw OperationError(1007, …) from the second. The outer catch still prints its "Could not update/add user" line. I still need to check that it passes the OperationError on to the caller rather than swallowing or rewrapping it, so that addUserToGroup against a non-group entry yields 1007.